Alice is only allowed to write to the "logs" index, yet a single-document index request she sends to an index that does not exist, such as "nope", is not refused. Writes should be checked against the index they name. An unauthorised one should be rejected with FORBIDDEN, and no index should be created for it. Writes to indices she holds, from any node, should keep working.

AuthorizationService works out which index names a request touches and authorises against that set. It already handles composite requests by resolving each item's index through resolveDateMathExpression. It also treats IndicesAliasesRequest specially. A plain document write that is not routed through that item path probably falls through to generic handling, and that handling does not account for a write that may create the index it names. So the permission check never sees "nope". I'll add a branch for DocWriteRequest that returns the single resolved index name, with date math applied just as the composite path applies it. That way the existing index-level checks apply to a write's target before anything is created. Listing the name directly seems simpler than trying to decide afterwards whether an index creation was implied.

The test should do four things. Alice indexes into "logs" with refresh on one node, and the hit count of 1 should be visible from a different node. She then tries to index into "nope" and must get ElasticsearchSecurityException with RestStatus.FORBIDDEN. Finally, an exists check as the default client must show "nope" was never created. That last check matters most, because a denial alone would not prove the auto-create never ran.